The model card content class does not build. Its Text calls use FontWeight and TextStyle, but neither type is imported, and the weights are written as if SemiBold, Bold, Normal and Medium were plain static fields, which Java code cannot reach that way. The card's elapsed-time label, title, close label and download label should build again. Each label must keep the weight it has today, and nothing else about how the card renders should change. The same problem exists in several sibling content classes, and they should be handled the same way.

Every composable body in ModelCardContent draws its labels through Text.render. Four places set a font weight. The elapsed-time label passes FontWeight.SemiBold into TextStyle.copy$default, along with the "tnum" feature. The title passes FontWeight.Bold directly as the fontWeight argument. The close label uses FontWeight.Normal and the download label uses FontWeight.Medium, both through copy$default. The file's imports cover Alignment, MeasurePolicy, BoxKt and ColumnKt, but not androidx.compose.ui.text.TextStyle or androidx.compose.ui.text.font.FontWeight. Both names therefore probably fail to resolve at all.

Adding the imports is only half of it. FontWeight is a Kotlin class whose named weights live on its companion object. Unless those properties are exposed as JVM fields, Java sees them only as getters on FontWeight.Companion, such as getBold(), getSemiBold(), getNormal() and getMedium(). So FontWeight.Bold would still not compile from Java even with the import in place. I will import both types and route each weight through the companion getter. The getter returns the same shared instance the Kotlin property does, so the rendered weight at each site stays what the code intends today.

I considered two alternatives. One is to build weights by hand with new FontWeight(700) and so on. That creates new instances instead of using the shared constants. It would also matter for code that compares weights by reference, though the reference-based check that a comment in the kbs class notes compares photo categories, not weights. Keeping the canonical companion instances avoids any surprise of that kind. The other option is a small bridge helper, which StudyCardContent uses (ComposeTextBridge.copy) in place of the long positional TextStyle.of call. Here the copy$default calls already pass their weights in what is probably the right slot, and their masks (16777147, 16777211, 16777209) are tied to which arguments are supplied. I would rather not rewrite those calls when only the weight expression is wrong. I am keeping the positional arguments, the masks and the composer flags (384, 1572864, 0) exactly as they are.

Edge cases are few, because the change only replaces how weights are referenced. The time label must still carry "tnum" next to SemiBold; the comment about equal-width digits explains why that matters. The title still takes its weight through the direct fontWeight parameter rather than a style copy, and its flag value 1572864 stays paired with that. I still need to check that TextStyle.copy$default is reachable from Java with this exact arity, because I am leaving those calls as they are. I also need to confirm that labelLarge, titleSmall, bodyMedium and titleMedium on the getMotion result are typed as TextStyle once the import resolves.

The same fix applies elsewhere. The kbs class uses FontWeight.Bold, Medium and Normal, including the bold-or-normal choice for the sample-album and my-photos labels. ComposableSlot assigns FontWeight.Bold to a local. StudyCardContent needs the imports and its Bold and Medium weights fixed. Any other content class that writes FontWeight.X in Java should be searched for and converted the same way, and any file that uses these types without importing them should get the two imports.

The first check a test should make is that this class and its siblings compile. Beyond that, a rendering or semantics test for the model card should confirm the resolved weights. The time text should be SemiBold with the "tnum" feature, the title Bold, the close label Normal and the download label Medium at 16 sp. It should also confirm the weight objects are identical to the FontWeight companion constants, so that reference comparisons elsewhere keep working.